The CustomScalarAdapters parameter in DietModeAdapter, and in the other GraphQL adapters and operations, has the unclear name customZalreNix. It should be named customScalarAdapters everywhere so the signatures say what the parameter is and match each other.

Right now DietModeAdapter's fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. Neither body uses it. fromJson reads a string with reader.nextString()!! and hands it to fromRawValue, and toJson writes value.rawValue. The same odd name shows up in the serializeVariables overrides of the query and mutation classes and in helpers such as ProgramQueryVariablesSerializer.serialize and ProgramAssetsVariablesAdapter.toJson. The name tells a reader nothing, and it doesn't match the type it holds. I'm renaming it to customScalarAdapters across the board rather than only in this adapter, so every signature reads the same way.

The risk is in callers that pass the value on. UpdatePlaybackMetadataMutation hands it to SceneIdInputAdapter.toJson, so that reference has to change together with the parameter. Kotlin named arguments are the other worry: any call that passes customZalreNix = ... would break. A project-wide search for the old name should catch both cases. Behaviour doesn't change. A compile check, plus a round-trip test on DietModeAdapter, should be enough.